The chat list adapter turns gift messages (comm type 6) into readable text by calling into the chat room's message adapter. That ties the chat list to the room adapter's internals and forces that helper to stay public. The chat list should build its own gift line from the message body, so the room adapter can keep its helper private to its package.

Today `ChatListAdapter.getView` checks `message.getCommType() == 6` and hands the whole `ChatMessage` to `ChatMessageAdapter.giftText`. That is the only reason this class imports the room adapter. It is also why that helper is public. I want to narrow the helper to package scope, so the chat list needs its own way to turn a gift body into text. I won't copy the room version. It reads receiver and other fields off the message, and this list only needs a short line. I'll add a small private static method that parses the body as JSON and returns "送 " plus `gift.name` and " x" plus `giftNum`. A missing name becomes empty and a missing count defaults to "1".

If the body is not JSON, or has no `gift` object, the exception makes the method return the raw body. A broken gift message then shows as text and does not crash the row. Non-gift messages still use `getBody()`, and the anchor prefix and the click callback stay as they are. Tests should cover a well-formed gift, one missing `giftNum`, and a plain non-JSON body.